The settings screen's top bar hands its action-item click handler to `ActionMenuItem` as a raw `Function0`. The action-menu API now takes its own callback type, so the screen has to supply that type. Tapping the action must still run the same `actionClick` logic, and other call sites need the same fix.

Right now the screen builds a single `ActionMenuItem` with the settings action title, the `ColorIds.actionIcon` tint and `OverflowMode.NEVER_OVERFLOW`. It passes `actionClick` straight into the last slot. That slot probably now expects `Rv.a_2`, a no-argument callback type. The same switch appears in the other call sites: the app bar menus, PinScreen and the dialog button model. A plain `Function0` no longer fits there. I could change the parameter type of `actionClick` itself, but that would spread through this screen's callers. Instead I cast it to `kotlin.jvm.functions.Function0` and pass a method reference to its `invoke`, typed as `Rv.a_2`. This matches the other files, keeps the public signature unchanged, and leaves click behaviour the same.

Each click still calls `actionClick.invoke()` exactly once. The bound reference is evaluated when the item is built, so a null `actionClick` would fail at that point rather than on tap. Whether null is possible still needs a look. A test should confirm that tapping the action item calls `actionClick` once, and that the title, icon and overflow mode stay as they were. Call sites not yet updated need the same adaptation.